The app's Glide setup module does not compile cleanly against Glide's public API. It is written against short, unclear class and method names. The app's default image options, a 600×500 size and a disk caching policy, should be expressed through Glide's documented API. That keeps Glide's annotation processing and future upgrades working.

HealGlideModule currently extends a_2 and overrides a(context, builder: d_2). Inside, it builds an f_2 with r(600, 500) and g(m2.e_2.a), then assigns builder.m to a com.bumptech.glide.e_2 wrapping those options. None of these names are part of Glide's public surface. @GlideModule needs a real AppGlideModule subclass for annotation processing, and this one likely fails it, while the field assignment depends on a builder internal. I'm mapping these onto AppGlideModule.applyOptions and RequestOptions().override(600, 500). I use builder.setDefaultRequestOptions rather than a field write, because the setter is the supported path and wraps the options itself.

The unclear part is m2.e_2.a. I'm reading it as a disk cache strategy and choosing DiskCacheStrategy.ALL, but that is an inference, so I should confirm it matches the intended caching behaviour. Other files probably use the same short Glide names and still need a look so everything resolves against one API. A test should check that the default request options carry the 600×500 override and DiskCacheStrategy.ALL, and that the module is picked up as the app's Glide module.